The footprint table falls apart on anything but a plain list of footprints. When a result mixes kinds, such as a type together with calls, double-clicking a row opens the wrong source, because every row is read by whichever scope came last. Rows from list or declaredin results have fewer fields; they error instead of displaying, and sorting by Footprint or Info can throw. Double-clicking a row that has no source behind it still sends a show command. A syntax error shows up only as "0 footprints". Each row should display, sort and open correctly, and query messages should reach the status bar.

Today the GUI keeps a single scope in `level_` and `getViString` switches on it to decide which field of a row names the source unit. That works while a result holds one kind of footprint. But a query like `match any:"shop.Item"` can return a type row and call rows together. Every row is then read with the last scope seen, so double-clicking the call `boolean java.util.Vector.add(shop.Item)` builds a show command for the wrong unit. It should open `shop.Cart`. The scope has to belong to each row, not to the table as a whole.

I need a per-row record, and the obvious choice is to record it where rows are appended to `rowdata`. A parallel vector indexed by row position is tempting, but the header click re-sorts rows through the comparator, so positions would drift away from their levels. Keying by the row text itself survives any reordering. So I add a `Hashtable` from that text to the value of `level_` at the moment the row is added, and clear it alongside `rowdata` at the start of each query. `getViString` then looks up the row's own level and switches on -1 when there is none. Because no case handles -1, it returns null, and the double-click handler must then skip sending a show. Today it would blindly send "show null". I keep `level_` itself, since it is still what gets recorded per row.

Rows with fewer than four colon-separated fields, which come from list or declaredin entries, break `getValueAt`. The current guard only blanks a column whose index is at or past the field count. A two-field row asked for column 0 still goes on to index `s[3]` and throws. I change the rule so that any row with fewer than four fields shows its whole text under Footprint and blanks the other columns. A declaredin row like `java.lang.String shop.Book.getAuthor():shop.Book` then reads naturally.

The comparator has the same weakness. The Footprint case indexes `[3]` on both sides, so a short row throws. It should fall back to the full row text, which matches what is now displayed. The Info case only checks the left row for a fifth field and then indexes the right row's fifth field unguarded. I treat a missing fifth field on the right as the empty string. The existing branch for a left row without one stays as it is, returning 0.

There is also the status line. Currently it always shows `rowdata.size()` plus " footprints", so a syntax error reads as an empty result. When the result's value is a String, it is a message and should be shown in place of the count. The early return for a null value stays, so that case leaves the status untouched as it does today.

Tests should pin down several things. After the mixed `match any` query, double-clicking the type row should send "show shop.Item" and the call row "show shop.Cart", ignoring positions. A type-or-component result, sorted by Footprint and then by Info, should not throw, and its Info column should read "C" and "". A declaredin result sorted by Footprint should show the whole text of short rows in column 0. And `match ;` should put a status starting with "Syntax error".